Several names in the chat screen say something other than what the code does. `buildTextMsgKey` and `buildImageMsgKey` read like pure helpers that compute a key, yet calling either one publishes the message, so calling it twice sends the message twice. `firstLoad` actually means "older pages are being loaded" and becomes true from the first older-page request onward. The local passed to the item decoration is called `horizontal`, which does not match the parameter it fills. Rename these so the names match the behaviour, with no change in behaviour, so future edits don't resend messages or get the paging logic wrong.

Two helpers build a `ChatSendBody` and hand it to `IMClient.sendText`, which publishes the body on the sender-to-peer topic and returns a key. They are `buildTextMsgKey` and `buildImageMsgKey`. The comments on them already say that calling them sends the message, and that calling again sends again. Their names say the opposite: they suggest a pure key builder. A reader trying to recompute a key for lookup in `pendingByKey` could easily call one and duplicate a message. The retry path in the upload-error click handler relies on exactly this side effect to resend, which is a further reason the name should say "send". I'm renaming them to `sendTextBody` and `sendImageBody`. The returned key stays as it is, because callers still store it in `pendingByKey`.

I could have split each helper into a pure key function and a separate send call. But the key comes back from `IMClient.sendText` itself, and I'd have to check whether it can be derived without sending. Renaming keeps behaviour identical and leaves the IM client's contract alone.

`firstLoad` is the second misleading name. `loadMoreMessages` sets it to true before every older-page request and nothing in these methods resets it. `onMessagesLoaded` uses it in two ways while it is true: an empty or null result sets `noMoreHistory` and returns, and the scroll-to-bottom is skipped. When it is false, which is the very first page, the list jumps to the newest message. So the flag means "we are loading older pages", almost the inverse of what "firstLoad" suggests. I'm renaming it to `loadingOlderPages` and updating the Javadoc on both methods to match. Whether anything else resets it, for example on re-entering the screen, still needs a look. The rename keeps whatever that behaviour is.

One edge case I'm deliberately not changing: on the first page, an empty result does not set `noMoreHistory`, because the empty check only runs under the flag. That stays as it is. The offset logic also stays: `loadOffset` is `chatAdapter.getItemCount()`, so messages sent or received on screen shift the offset.

The third rename is the local named `horizontal`, passed as the last argument to `LinearItemDecoration`. The layout is vertical and the value is 0. From the constructor's use, the argument is probably the divider colour, so I'm calling it `dividerColor`. I should confirm the parameter name in `LinearItemDecoration` before committing to that.

Every call site is in this class: the two in the retry switch, the text send path, and the image send loop. I'll also tidy the image helper's comment so it refers to the new text helper name. There is no new behaviour to test. The useful checks are these. Retrying a failed text or image message still sends exactly once and re-registers under the returned key. The first history page scrolls to the bottom. Later pages prepend without scrolling, and an empty older page stops further paging.